Several model and route classes, including UserSlotNetworkRequest, still lean on two helper classes with unclear names, h.f.b.g_2 and h.f.b.j_2. They are used for the default-argument constructor marker, for parameter null checks and for field equality. Anyone reading equals() or a constructor has to look up what j_2.a and j_2.b do, and callers of the mask-based constructors must pass an obscure marker type. Please move these classes onto the standard Kotlin runtime helpers with no change in behaviour, so the code reads plainly and matches the rest of the Kotlin-facing API.

UserSlotNetworkRequest imports h.f.b.g_2 and h.f.b.j_2. The main constructor calls j_2.b on servicePackageId and slotType, each with its parameter name, and stores the other five arguments as given. The mask constructor takes a trailing g_2 marker and resolves bits 0x20 and 0x40 to null for deviceName and seId. equals() compares the seven fields in order with j_2.a and returns false at the first mismatch. From how they are used, j_2.b is probably a null check on a parameter and j_2.a probably null-safe equality. g_2 only serves as the type of the unused last parameter that keeps the mask constructor's signature separate from the others.

None of this is wrong at runtime. The trouble is that the names say nothing. Kotlin's runtime already provides these roles as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. Sibling classes such as ShowVehicleInfoRoute, LastTripStatistic and DealerInfo use the same pair, so I want to switch all of them in one pass and not leave a mix.

I could write local helpers, or inline plain null checks and Objects.equals. I'd rather not. The Kotlin helpers are the conventional ones for this constructor and equals shape, and they keep the marker type that Kotlin callers expect for default-argument constructors. Hand-rolled checks would also risk changing exception types or messages without anyone noticing. So each call keeps its position and arguments: the same two parameter names go to checkParameterIsNotNull, the same field pairs with the same Object casts go to areEqual, and the jacoco probe assignments stay exactly where they are.

The marker is never read, so changing its type only changes the signature. But any caller that passes a typed null for it breaks until it is updated. DealerInfo's no-arg constructor is one case: it passes (g_2) null with mask 63, and that cast has to become DefaultConstructorMarker. Other callers of these mask constructors across the project still need a look. The comment in UserSlotNetworkRequest that says "passed to j_2.b" keeps the old name after this change. The comment in ShowVehicleInfoRoute that says "goes through j_2.b" does too. I'd like to reword both so they don't point at a name that is no longer used.

For edge cases, null has to keep behaving as before. deviceStatus, slotType and the nullable strings are compared with areEqual, so two requests with null in the same field must still be equal. A null in only one of them must still make them unequal. Passing null for servicePackageId or slotType to the main constructor must still throw. The mask path must still null deviceName and seId only for bits 0x20 and 0x40 and ignore every other bit.

A test should pin down several things. Two requests built from identical arguments, nulls included, must be equal. Changing any single field must break equality. A null servicePackageId, and separately a null slotType, must cause a throw that names that parameter. The mask constructor with 0x60 must yield null deviceName and seId, and a mask without those bits must keep the given values. The same checks would be worth repeating briefly for ShowVehicleInfoRoute and DealerInfo, since they share the pattern.